Shared helpers are reached through scattered, inconsistent package paths. `orFalse`, `resizeImageUrl` and the reaction string provider interface are each imported from different places depending on the file. The comment feed view model should use the single canonical home for each helper, matching the rest of the codebase, so that there is one definition to maintain and old aliases can go.

This view model currently imports `orFalse` from `extension`, `resizeImageUrl` from `imageurl`, and `IReactionStringProvider` from `kr.jalveren.iduscommon.v2.presentation.reaction`. Other files in the same effort are moving to `app.util3.orFalse` and `app.model.resizeImageUrl`, replacing copies under `common`, `y8`, `app.image` and elsewhere. The comment string provider implementation also refers to `IReactionStringProvider.Code`. I'm pointing this file at `app.util3`, `app.model` and `kr.zalnobex.me.idus.presentation.common.provider` so every consumer agrees on one declaration. Keeping the old imports would tie this file to packages that are being retired, and a type mismatch could follow if the string provider this file receives implements the new interface.

Only the imports change. The call sites should compile as they are, provided the relocated functions keep the same receiver types and signatures. That needs a check, especially `resizeImageUrl`'s parameters and that `IReactionStringProvider.Code` still has the same entries. Compiling the module is the main check. A unit test on the view model's reaction text and image URL output would confirm that behaviour is unchanged.